In the preference center, a purpose group that carries IAB illustrations gives the user no way to reach them. Each row shows only the group's name and its consent switch, or the always-active label. The illustrations screen exists, but nothing in the preference center opens it, so users cannot see the examples the framework expects them to see. Groups that have illustrations should show a link, labelled with the configured illustrations title, that opens the illustration details over the preference center. Groups without illustrations should show no link.

PurposeListAdapter binds one row per purpose group. The row shows the name, styled through TextViewExtensions, and then either the consent switch or the always-active label. Turning the switch stages consent in `sdk` and calls `onConsentToggled`. The group JSON can carry an `iabIllustrations` array, and IabIllustrationDetailsFragment can already render it from a configuration, a group and PcData, with the SDK set on it. The current test reaches that fragment only by building it by hand from ConsentDataManager's groups. Nothing in the row leads there, so this is a missing entry point rather than a broken one.

I'll add a TextView with id `ot_pc_purpose_illustrations_link` to the row layout and hold it in the ViewHolder. In `onBindViewHolder` I'll make it visible only when `optJSONArray("iabIllustrations")` exists and has at least one entry. A missing key and an empty array both count as no illustrations, and the null-safe length handles both. Rows are recycled, so visibility has to be set on every bind in both directions, not just turned on. The text comes from `pcData.illustrationsTitle`. The click builds the fragment through `Factory.newInstance(otConfiguration, group, pcData)`, calls `setSdk(sdk)`, and shows it on `fragment.parentFragmentManager` with the tag `OT_IAB_ILLUSTRATION_DETAILS_TAG`. That puts it beside the preference center rather than inside it, which matches the "over the preference center" intent. I'd rather open it from the adapter, as the switch logic already works from here, than add a callback up to PreferenceCenterFragment. The class KDoc should mention the link.

The test should lay out both the main preferences list and the opt-out-linked list. It should then check that only the one group with illustrations shows a visible link and that the link reads "Illustrations". Clicking the link should make the fragment findable by its tag. That replaces the hand-built fragment and drops the ConsentDataManager import.